The view-lookup cache in OtpRequestFragment uses a field and a clearing method with unclear, underscore-laden names. Sibling screens like StepFragment and FundOutstandingSheet already call their clearing method clearViewCache, so the naming is inconsistent across the codebase. I want this fragment, and the other classes with the same cache, to use plain readable names, with behaviour unchanged. Lookups must still be cached, nulls retried, and the cache emptied when the view is destroyed.

OtpRequestFragment keeps a lazily created HashMap named _$_findViewCache. getCachedView(n) creates the map on first use and returns a cached view if there is one. Otherwise it asks getView() for the root. If the root is null it returns null without caching. If not, it calls findViewById and stores the result even when that is null, so a null entry reads as a miss and the lookup is retried. The fragment overrides _$_clearFindViewByIdCache to empty the map, and onDestroyView calls it so a recreated view never receives stale references.

The problem is only naming. I rename the field to viewCache and the override to clearViewCache, which matches the method name StepFragment and FundOutstandingSheet already use. The logic stays exactly as it is: the null-root early return, the caching of null results, and the clear in onDestroyView. I considered leaving the odd names and just adding comments, but the same pattern repeats in MaintenanceActivity, TitleTextDetail and TitleSegment. A consistent rename across all of them is clearer.

Because the method carries @Override, BaseFragment has to declare clearViewCache under that exact name, and I still need to check that. I also need to find any other callers of the old name. A test should pin down three things: repeated lookups return the same instance, lookups before the view exists return null, and after onDestroyView a fresh lookup resolves against the new hierarchy.